The "watch offline" dialogs and play buttons tell the rest of the app which downloads tab to open by posting an event named NameBox, which carries a bare `name` string. Neither the type nor the field says what the event means. It is used for video and audio alike, reaches the main activity, the profile screen and the video list adapters, and is easy to misread or to reuse for something unrelated. The event should have a name that says it is a request to watch offline content on a given tab. Routing, tab strings and playback should behave exactly as they do now.

Today the offline dialogs and fallbacks post NameBox("视频") or NameBox("音频"). In this adapter that happens in the play click path, when the network is not allowed, the file is not local and mobile data is not blocked, and in a dialog's OK listener. Three receivers react. EMainActivity selects TAB_PROFILE and brings itself to the front with CLEAR_TOP and SINGLE_TOP. ProfileFragment moves its ViewPager to the video or audio page. VideoListAdapter2's onEventMainThread plays its cached category list, but only for "视频", only when loadMoreEnabled is set and not in selectMode. The trouble is the naming: "NameBox" with a field "name" hides that this is a navigation and playback request. The constructor's comment here has to spell out that registration delivers NameBox, just so a reader knows what it is for.

I will rename the type to WatchOfflineEvent and its field to tab. The posted strings stay the same. I considered replacing the strings with an enum, since the strings look fragile. But ProfileFragment's comment says they are the same strings used as tab titles in setupTabs, and the tests check the pager title, so switching to an enum would change more than naming. I'll keep this a pure rename and keep the comparisons as they are.

EventBus dispatches on the parameter type of onEventMainThread. A subscriber still declaring the old type would compile as long as the old class exists, but it would silently stop receiving these posts. So every poster and handler has to move together. Here that means the import, the handler, both post sites and the two comments. Elsewhere it covers EMainActivity, ProfileFragment, BigVideoViewHolder, AudioListAdapter and the event class itself. I still need to search the project for any other NameBox user before the old class goes away.

The existing tests should pin this down once they post the new type. EMainActivityTest checks that "音频" switches to the profile tab and closes the screens above. ProfileFragmentTest checks that the audio page ends up current. DownloadVideoActivityTest checks that after that activity is destroyed, posting "视频" starts nothing. Passing unchanged apart from the type name is the evidence that behaviour is preserved.